A placed daily widget only shows a drop if something else has already saved today's image and title to the widget's cache. On its own it never fetches the drop. While a daily widget is on the home screen, today's drop should be downloaded once a day and the widget redrawn from it.

Today DailyWidgetProvider is a bare subclass of KindWidgetProvider(WidgetKind.Daily). It only renders whatever sits in the cache. Nothing tied to the widget's own lifecycle starts a download, so a freshly placed widget with no prior sync has nothing to show. I want the fetch to follow the widget. In onUpdate I call super first and then DailyWidgetWorker.schedule. In onDisabled, which fires when the last instance goes, I call DailyWidgetWorker.cancel before super. The worker is a daily periodic job with a CONNECTED network constraint, enqueued as unique work under KEEP. Because of KEEP, repeated onUpdate calls and multiple placed widgets don't reset or duplicate the schedule.

I use WorkManager rather than fetching directly in onUpdate. That way the download survives process death and waits for connectivity. The redraw probably goes through each widget's render queue via DailyWidgetHelper. A test should place a widget against a local catalog server with the network marked online. It should then wait until the widget shows the served drop's colour and opens its link.